The vehicle requirement screen starts the feedback screen and checks its result against literal numbers, 10001 and 10002, written inline. Because the request code appears in two places, they can drift apart silently, and the feedback screen has to use the same result code. Those codes should come from the project's shared constants, so every screen uses one definition and the pairing stays consistent.

Right now `onActivityResult` accepts the feedback result only when `requestCode == 10001` and `resultCode == 10002` and `data` is not null. It then copies the `Key_Required` extra into `tvRequireOther`. The `tv_require_other` click starts `FeedbackActivity` through `CommonUtil.startNewActivity`, passing the current text and a literal 10001. A comment there says it must match the check. The result code 10002 is probably set by the feedback screen, so a bare number has to agree across files with nothing tying the two together. I'll use the constants class under `com.melvovo.wcjs.utils` and reference `Constants.REQUEST_CODE_CAR_REQUIRE` and `Constants.RESULT_CODE_CAR_REQUIRE` in both places. I'll also reword the comment so it no longer quotes a number. I'd rather reuse that shared class than add private constants in this activity, because the feedback screen needs the result code too.

I still need to confirm that both constants exist in `Constants` and that they keep the values 10001 and 10002. If the value differs from what `FeedbackActivity` sets, the result will be ignored. I also need to check whether `FeedbackActivity` should switch to the same constant. A test should open the feedback screen from `tv_require_other`, return text, and confirm `tvRequireOther` shows it. It should also confirm that a null `data` or a different result code leaves the text unchanged.